When the same list is passed to a remote call in two argument positions, it should go over the wire once, with the second occurrence as a back-reference, and the receiver should get both arguments back as equal lists. Nothing tests this end to end through the broker. The marshaller also repeats the same collection setup three times, which makes the reference handling easy to break.

In ObjectMarshaller, lists, maps and FieldsContainerWrapper objects each run through their own copy of the same steps. Each asks handleCycle first. Each then begins a child traverser, registers the object with circle using the child's collectingAs, builds a nested ObjectMarshaller, fills it, and calls complete. Only the begin call and the middle loop differ. I want to create the child once, picking beginList, beginMap or beginFields by type, then call circle and build the nested marshaller once, and call complete once after the branch. The map branch writes keys through the shared child, and the fields branch casts it to FieldsMarshaller to call field. This keeps circle registration in one place for all three shapes instead of three places that could drift apart. I'm not adding a separate reference-tracking pass, because handleCycle and circle already do that job.

For the test, BrokerTest needs a two-list method. The unused Other interface becomes Pair with pair(cx, a, b, h). A SimpleBroker connected to a Wire calls pair with the same list twice. The first sent message should hold the full array followed by {"_cycle":"_c1"}. That message is then dispatched into a second broker through beachhead, and its handler should receive both lists equal to the original. This covers both the encoded form and its decoding.